The activity classes throw HATException with bare integer error codes. The acknowledge step uses 1703 for a missing authentication URL and 1724 for every acknowledge failure. The same numbers are typed out in several activities: 1703 recurs in the authentication and signing steps, along with 1738 and 1739. Nothing ties a number to its meaning, and a typo or a drift between classes would go unnoticed. Every activity should refer to its error codes by a named, shared definition. Callers must receive exactly the same numeric codes and messages as today.

Right now the acknowledge activity throws HATException with the literal 1703 when authenticationUrl is null before sending. Every later failure uses the literal 1724. That covers a non-OK status from the server, a null response, a non-empty errCode in the response map (where the external code is also attached through setExternalErrorCode), and a missing or empty status parameter. It also covers the two catch blocks: one for UnsupportedEncodingException about ISO-8859-1 and a generic one for Exception that wraps the communication failure message.

The problem is not behaviour but maintainability. The same magic numbers appear in StartAuthenticationActivity, InitSignActivity and InitAuthActivity: 1703 for missing session parameters, 1738 for authentication failures, 1739 for signing failures. Someone reading "1724" has to go elsewhere to learn it means the acknowledge failed. Nothing stops one class from using a slightly different number for the same condition. Some comments even refer to codes by number, for example "with error 1703", which shows how the numbers have leaked into the prose.

I'll reference named constants from a shared HATErrors class in the existing constants package, next to HATConstants. I'll use ERRCODE_INVALID_INPUT_VALUE for the missing-parameter case and ERRCODE_SEND_ACK_FAILED for the acknowledge failures. I considered putting the codes into HATConstants, since it is already imported everywhere. But mixing configuration constants with error codes would muddy it, and a dedicated class makes the full code table easy to audit. An enum is the other option the code hints at. It would need a change to HATException's constructor and to every caller that reads the numeric code, so plain int constants are the least disruptive. The HATException(int, String) signature and setExternalErrorCode stay unchanged.

The key edge case is value equality. Each constant must hold exactly the number it replaces: 1703 and 1724 here, 1738 and 1739 in the sibling activities. Callers or external integrators probably match on these numbers, so any shift would be a silent breaking change. The messages must stay byte-for-byte the same too, including the ISO-8859-1 wording and the host interpolation. The rethrow of an already-built HATException in the acknowledge flow stays as it is, and that exception keeps its code.

Beyond this file, the same substitution goes into StartAuthenticationActivity, InitSignActivity, InitAuthActivity and probably the other activities that still use literals. Each needs the HATErrors import. Comments that cite codes by number could stay for readers, but I should check they still match the constant used. A project-wide search for HATException constructed with an integer literal will show anything I miss.

A test should pin the numeric values: assert that ERRCODE_INVALID_INPUT_VALUE is 1703, ERRCODE_SEND_ACK_FAILED is 1724, and likewise for the authentication and signing constants. Behaviour tests for the acknowledge activity should check that a missing authentication URL still yields code 1703. They should also check that a null response, an errCode response (with the external code preserved), a missing status, and a communicator exception each still yield 1724 with the expected message.